The jobs feed adapter fails to build because it registers view type 1004 with a card delegate class that no longer exists in the project. The adapter should compile again. Rows of type 1004 should still render through the generic default handling rather than crashing.

Today JobsAdapter's constructor registers delegates on getDelegate() for the job post type, for 1004 using FeedCardAdapter from the cards package, and for 1027 using ClassifiedTitleDelegate. It also sets a DefaultDelegate as the fallback. The import of cards.FeedCardAdapter no longer resolves, so the whole file fails to compile. I could simply drop the 1004 registration and let those rows hit the fallback. Instead I keep an explicit entry bound to a DefaultDelegate built the same way as the fallback, plus a short comment. That keeps the type mapping visible in one place and makes it obvious where a real card delegate should plug back in later.

Behaviour for 1004 then matches whatever DefaultDelegate does with unknown items. Probably that is a blank or placeholder row. It is worth checking whether the server still sends type 1004 in job feeds, and whether any other file still references FeedCardAdapter. A test should confirm that the adapter builds and that a 1004 item binds without throwing, while 1027 items still go to ClassifiedTitleDelegate.